On the cargo delivery screen, opening the industry category popup for a goods row and pressing Save without tapping a category crashes or misbehaves, because there is no valid selection. Save with nothing chosen should just close the popup without changing the row's name.

Right now the goods row click handler records selectPosition, clears the adapter highlight with setSelectPosition(-1), and opens the popup, but it leaves popSelection as it was. The Save handler dismisses the popup and calls listString.get(popSelection) to pass an industry name to cargoGoodsAdapter.setInName. If popSelection is -1, that get fails. If an earlier row left its value behind, the new row quietly takes the old category even though nothing was tapped this time.

I reset popSelection to -1 whenever a row opens the popup, so each opening starts with no choice, matching the cleared highlight. In Save I only call setInName when popSelection >= 0. Closing without setting a name is the least surprising result, since the user picked nothing. A test should cover two cases. Opening the popup and saving without a tap leaves the row unchanged and does not crash. Tapping an item and then saving sets that item's industry name on the selected row, and this must hold even after a different row was edited earlier.